WebActivity crashes with a NullPointerException when the JS bridge calls "cancelPayment" with no data, or when the "cancelCallback" response comes back with a null result. The cause is only debug logging. The crash ends the payment flow, so logging must cope with null values and still record them.

In WebActivity, the "cancelPayment" handler and both callHandler("cancelCallback", ...) response callbacks build a log message by calling data.toString(). The bridge can pass null as data. The callHandler calls send null themselves, so the JS side may well reply with nothing. In that case toString() throws before Logger.logDebug runs. In the cancelPayment handler this also means responder.onResult("cancelPayment") is never reached. A debug line ends up breaking the cancel flow.

I could wrap each call in a null check, but Java string concatenation already handles null by writing "null". Concatenating data directly is the smallest fix, and it still logs something meaningful. String.valueOf(data) would give the same result with more noise. The same pattern appears in three places and should be fixed in all of them. Other uses of data in this class probably deserve a look too. A test should send null through cancelPayment and check that no exception is thrown, that the log reads "null", and that the responder still gets "cancelPayment".